The wallpaper and window settings screen no longer builds against the launcher's current settings class, adapter library, image picker and view helpers. It still calls names that those components do not provide, and its preview-setup hook does not match the one its parent class offers. I want the screen to compile and behave as before: the app preview grid with its clickable header, the live-wallpaper switch, the wallpaper-height rows and the wallpaper picker. The preview grid should use the launcher's desktop column count so it matches what users see on their home screen.

The activity extends WallpaperSettingsActivity and sets up a fake launcher preview in a RecyclerView. It reads its column count from a settings singleton imported as LauncherConfig and builds a FakeLaunchInfoAdapter. It configures that adapter through short, unclear method names: B0, D0, P0, N and L0. It opens the image picker with com.luck.picture.lib.config.a.p(), and it wires the height rows with bindQuickClick. None of these line up with the APIs the rest of the project now uses. The sibling files make this clear. They move to com.normevia.launcher.app.settings.LauncherSettings and to PictureMimeType.ofImage(). They replace L0 and G0 on BaseQuickAdapter subclasses with setList and setEmptyView, and they use clickWithQuickCheck on WithTitleTextView. This file has to follow suit or it will not compile.

To keep the edit small, I import LauncherSettings under the alias LauncherConfig. IconSizeSettingsActivity does the same thing. Every existing LauncherConfig.getInstance() reference, such as windowWallpaperHeight and blurWallpaperHeight, then stays readable and unchanged. Renaming every call site would be noisier and gains nothing. On that class the column count is exposed as desktopColumnCount, not appsColumnCount. I think that is also the right value for the preview, because the preview mimics the home group. The existing comment still holds: the count is read once when the layout manager is built.

The adapter calls map onto the library's readable API. B0(true) becomes animationEnable = true, and D0 becomes setDiffCallback with the same LaunchInfoDiffCallback. P0 becomes setOnItemClickListener, and its lambda still forwards to the background ImageView's callOnClick. N becomes addHeaderView, and both L0 calls become setList. One edge case needs care. When a live wallpaper is in use, the background thread clears the preview with setList(null). I should probably confirm that setList treats null as an empty list and does not throw. The other setList call is already inside CoroutineUtils.withMain, so it runs on the main thread. The null clear, though, sits in a ThreadUtils.runOnBackground block, and I should check whether that call touches the adapter off the main thread.

The setup method was an override of setRecyclerView. The parent's hook for post-initialisation work appears to be onPostInit, so I override that instead. I still need to check that WallpaperSettingsActivity declares onPostInit as open and calls it after the views exist. Otherwise getView(ViewIds.appsContainer) could return null, and the existing null guard would silently skip building the preview.

The live-wallpaper switch first assigns settings.isUseLiveWallpaper, then calls a setter. The setter name changes to setUseLiveWallpaper. That probably writes the same flag twice, even though the nearby comment speaks of a stored flag and an active state. I want to look at what ResourceConfig's setter actually does before trusting that comment. If it only sets the property, the second call is redundant and the comment overstates things. The wallpaper picker keeps its arguments: screen width, windowWallpaperHeight and the same boolean flags. Only the mime-type call changes.

To test this, I would open the screen and check several things. The grid should have desktopColumnCount columns. Tapping the header or any fake item should trigger the background click. With a live wallpaper enabled, the preview should empty without crashing. With it disabled, the "home" group should load. The height rows should still open their selectors, and the set-window-wallpaper entry should launch an image-only picker sized to the screen width and the configured height.